Typing in the country search box on the select-country screen does nothing. The list never narrows, because the fragment's observer pushes the typed text to a name the view model does not expose. Typed queries should filter the country list so users can find their payout country quickly.

SelectCountryViewModel keeps the current query in searchQuerySubject, a BehaviorSubject that starts as an empty string. The destination loading probably filters on it. SelectCountryFragmentObserver, however, sends the typed filter to a subject it calls filterSubject, and it reads the country list from a binding field named recyclerView. Neither name exists today, so the search wiring never reaches the view model. I could rename the observer's references, but other code probably relies on searchQuerySubject, so I'd rather not touch it.

I'll expose filterSubject as an alias of the same searchQuerySubject instance, not a new subject. That way there is one source of truth, and the empty default still applies. The binding needs the matching alias, recyclerView, pointing at rvSelectPayoutMethodFlag. A test should confirm that filterSubject and searchQuerySubject are the same object, and that pushing a query through filterSubject narrows the emitted country list.